Several files import types under local aliases such as TvAuthToken as AuthTokenResult, TvAuthQrCode as QrCode, PlayerControls as PlayerOverlay and SerializedName as ApiFieldName. These renames hide the real type names, which makes code harder to search and read. Every usage should refer to its type by its real name.

In this auth source, TvAuthToken is imported under the alias AuthTokenResult. checkAuthCode declares that alias as its return type and also calls it to construct the result from accessToken, a TvDate made from expiresIn in seconds, and userId. The alias adds nothing. A search for TvAuthToken misses these call sites, and a reader has to work out that AuthTokenResult is not a separate type. I am dropping the alias rather than adding a typealias, since a typealias would still leave two names for one type.

The same aliases appear in the embedded-auth use cases, in VideoTechBugReport, in the player ErrorContent composable and in the subscriptions config annotations, so I am changing them together. In each file I need to check that the real name does not clash with another import there. This is a rename only and changes no behaviour. The existing tests for checkAuthCode's defaults (empty token, user id 0, seconds-based expiry) should pass unchanged, and a compile is the main check.